The clustering code writes its "infinite" sentinel as separate magic literals (9999999, 9.999999E06) across the hierarchical, k-means and base clustering classes. The hierarchical clustering should use the same shared value as the others, so the sentinel is defined once and cannot drift between algorithms.

In HierarchicalAlgo the sentinel does two jobs. When a merged node's dissimilarity row is built, its distance to itself is set to 9.999999E06 so it never counts as a closest pair. In the main merge loop, each pass starts minDissim at 9.999999E06f and then scans the upper triangle for the smallest pair. ClusteringAlgorithm and KMeansAlgo spell the same number as Constants.INFINITY. I will replace both uses here with Constants.INFINITY, cast to float for minDissim, since the other classes now use that constant too.

The constant's value probably should stay at this magnitude. That keeps merge results unchanged, and the value stays exactly representable as a float, which matters because ClusteringAlgorithm compares minHomogenity against it with !=. One edge case: if every real dissimilarity is at or above the sentinel, no pair is chosen and both minDissimNode indices stay 0. A test should check that a merged node's self-dissimilarity equals the shared constant, that it is never chosen as the minimum, and that a run still ends at one root.